The sign-up screen, like several other activities, passes a raw integer, 2131362152, to AppUtil.showinternetConnectionStatus as the view id for the connectivity banner. That number is an id generated for one particular build. It can point at a different view, or at nothing, as soon as resources are added or reordered. The banner should always be tied to the real connectivity_status view, so that online and offline notices keep appearing reliably on every build.

In SignUpActivity every call to AppUtil.showinternetConnectionStatus passes the literal 2131362152 as the second argument. The same call also passes findViewById(R.id.connectivity_status) and findViewById(R.id.relUP) and 600L. There are several such calls: two in click or network-check paths, the resume-time pair guarded by the banner's visibility being VISIBLE or GONE, and the @Subscribe handler for InternetConnectionStatus broadcasts. Resource ids are assigned by the build. A hard-coded value silently stops matching R.id.connectivity_status whenever the resource table changes, so whatever AppUtil does with that id probably targets the wrong view or none at all.

The fix is to pass R.id.connectivity_status wherever the literal appears. I considered defining a constant, but R.id.connectivity_status already is the symbolic name, and the adjacent findViewById calls use it too. A second name would only add another place to drift. I leave the visibility guards, the container view and the 600L duration untouched, since the bug is only the id.

The same literal is repeated in TransactionStatusActivity, SubscriptionTransactionStatusActivity, TribeDetailsActivity, TribesActivity, SetPinActivity and SubscriptionExpiredActivity, and probably elsewhere. I'll replace it in all of them and search the project for any remaining 2131362152. I should also check that every layout these activities inflate actually defines connectivity_status. A test should assert that toggling connectivity shows and hides the banner with id R.id.connectivity_status, with no dependence on a numeric value.